The mock-data interface that response models implement is named MockBuilder, but it is being renamed to something that describes building sample objects rather than mocking. OrderCostDetail and the other models must follow the new name so the project still compiles and mock responses keep working.

OrderCostDetail extends HttpResponse and implements MockBuilder from the mock package. Its build() override is declared as a generic method bounded by MockBuilder. It returns a fresh OrderCostDetail with code 200 and fixed sample values, including a mileage of 12000 that getMileage reports multiplied by 1000. When the interface becomes Buildable, the import and the implements clause stop resolving. The type-parameter bound on build() must also change, because an override's generic bound has to match the interface method's bound. I could keep MockBuilder as a thin subinterface of Buildable. That would leave two names for one contract and generic bounds that no longer line up, so I am renaming everywhere instead.

The sample data, the code 200 and the unchecked cast stay as they are. Sibling models get the same edit: AdditionalList, BillingList, EvaluationBean, the permission and refund-note beans, and the rest. A few of those also extend a base class named k_2, whose name is unclear. Those switch to HttpResponse at the same time. This class already extends HttpResponse, so it needs no base-class change. The other implementers and all callers of build() still need a look for leftover MockBuilder references. A test should confirm two things: everything compiles, and build() on OrderCostDetail still returns an OrderCostDetail with code 200 and the same field values as before.